Validation failures in the password login screen (privacy consent not agreed, bad account, bad password) call ToastUtils through the opaque short method C. Other screens use the same calls. We want these calls to read clearly as short toasts, so the login flow is easier to follow and maintain. What the user sees should not change.

Right now validateInput in PasswordLoginActivity returns false on three failures. The first is when privacyAgreementView reports no consent; then it also hides the keyboard. The second is when AccountValidator.checkAccount returns a non-empty message; then it focuses the account input. The third is when checkPassword returns a non-empty message; then it focuses the password input. Each path shows its message through ToastUtils.C. That name says nothing about how long the toast stays up. The same pattern is spread across the codebase, with C, D, B, z, m and r, and with com.blankj.utilcode.util.i.a() used for the app context. So I'm moving every call site to the descriptive ToastUtils API: showShort, showLong, getDefaultMaker, setGravity and Utils.getApp. I am not adding a local wrapper.

C becomes showShort. The other files map z to showLong, so I keep each call's duration as it is and don't collapse everything into one method. Focus handling, keyboard hiding and the return values stay untouched. It's probably worth checking that showShort accepts both the resource-string result and a plain String here. A test should pin down that each failure path still returns false and shows the same message text.